The check-mark animation in CheckableCard drives the nineoldandroids ValueAnimator through single-letter calls such as b, a and h, an anonymous listener of an unclear type ac, and an unclear helper class a. None of these names say what they do, so the code is hard to read and change. They probably also do not match the library's public API, so the card may not build against it. Toggling a card should keep the same behaviour: a 150 ms scale-in with overshoot when checked, a 150 ms scale-out with anticipation when unchecked, and the mark shown or hidden at scale 0. The code should use the library's documented, named methods.

Today `toggle` flips the checked state and then builds a float ValueAnimator. It goes 0→1 when the card becomes checked and 1→0 when it is cleared, with a duration of 150. On each update it writes the animated value into the X and Y scale of `checkView`. It sets VISIBLE or INVISIBLE when the value is exactly 0f, and uses an OvershootInterpolator or an AnticipateInterpolator. Every step is written with an unclear short name. `ValueAnimator.b` builds the animator, `b(150)` sets the duration, `a(...)` is used both to add the listener and to set the interpolator, and a bare `a()` starts it. `h()` reads the value, and the helper `com.nineoldandroids.view.a` has `b` and `c`, which are probably scale-X and scale-Y.

I want the code to call the library by its real API: `ofFloat`, `setDuration`, `addUpdateListener` with `ValueAnimator.AnimatorUpdateListener`, `onAnimationUpdate`, `getAnimatedValue`, `setInterpolator` and `start`. The scaling should go through `ViewHelper.setScaleX` and `setScaleY`, and the imports need to match. I am not changing any behaviour here. The durations, interpolators, direction of each branch and the 0f visibility checks all stay as they are. Fixing timing or the interrupted-animation handling would be a separate task.

One detail is the cast `(float) animation.getAnimatedValue()`. That method returns an Object, and a cast from Object to a primitive float needs Java 7 or later. I need to check that the build targets that level. The same naming problem appears in other classes that use this library, the Android support Fragment and Picasso. Examples are FancyButton's ripple animator and its listener callbacks, the fragment lifecycle overrides such as `onStart` and `onCreate`, `setArguments`, `getChildFragmentManager`, `getParentFragment`, `onPageSelected`, and Picasso's `fit().centerCrop()`. Those need the same treatment so the whole project compiles against one API.

A test or manual check should toggle a card and confirm that the mark becomes visible and scales up from 0 with overshoot. Toggling back should scale it down to 0 and leave it INVISIBLE. Both should take about 150 ms, and `isChecked` should flip each time.